The OTA update controller is hard to read and maintain. Its logging, background work, reactive chaining and file-name handling go through helpers with meaningless names (h_2, b_2, i_2, and calls like C0 and b), and its toasts use a ToastUtils2 helper that the rest of the app is moving away from. Please rewrite these calls to use the app's usual, well-known APIs: the standard logger, RxJava schedulers and operators, Commons IO, and the shared toast utility. Update-check behaviour, persistence of the checked version and the download flow must not change.

Today MainOtaController restores the last checked version from KvStore in init. If that version is marked mandatory or disabled, it clears both flags and writes the JSON back on a worker thread. The OTA check subscribes to ConfigManager's integer observable for the new version code, builds a MainOtaVersion from the config keys and compares it with the cached values. When a download starts, it builds a path in the public Downloads directory from the URL's file name, enqueues the request with DownloadManager, registers a completion receiver and shows a toast. All of it goes through names whose meaning I have to infer from how they are used. h_2.S(TAG).z(msg) takes a tag and then a message, so it is evidently the tagged debug log. b_2.d().g { } runs a block off the main thread. C0 and b on the observable act as compose and subscribe. i_2.p(url) yields the file name.

The cause is simply readability. Nobody can review or change this controller with confidence when every log line and every thread hop hides behind an unclear name. The other files I am touching are being moved onto the same targets: XLog, Schedulers and AndroidSchedulers, FilenameUtils, and app.util.ToastUtils. Doing the same here keeps the codebase consistent.

For each call I use the direct equivalent. Logging becomes XLog.tag(TAG).d(...), with the tag still "OTA" and the message text unchanged. The two background writes, the mandatory reset in init and the write in updateCheckedVersion, become Schedulers.io().scheduleDirect { }. The observable chain becomes compose(RxUtils.applySchedulers()).subscribe { }. The download file name comes from FilenameUtils.getName(otaVersion.url). The storage-permission and upgrading toasts call ToastUtils.showShort with the same context and string resources. I could wrap these in local helpers inside the object, but that would only add another layer of indirection. Calling the libraries directly is what the sibling files do.

A few details need care. The scheduleDirect and subscribe results are still ignored, exactly as before, so disposal behaviour stays as it was. The subscribe keeps a single onNext lambda with no error handler, which also matches the old single-argument call. I still need to confirm that app.util.ToastUtils has a showShort overload taking a Context and a string resource id, because one other file imported a different ToastUtils before. I also need to check that FilenameUtils.getName returns the same last path segment the old helper did for the URLs the config supplies.

MainOtaVersion now needs an explicit import from com.lannorio.app.main.ota. That probably means this controller and the version class sit in different packages, so I will check the package declaration. Beyond that, the Gradle dependencies for XLog, RxJava schedulers and Commons IO have to be available to this module. ToastUtils2 callers elsewhere are being converted in the same sweep, so I should check whether any remain before that helper can go away.

A test should pin down that nothing observable shifts. After init with a cached mandatory or disabled version, KvStore should hold JSON in which both fields are 0. updateCheckedVersion should persist the JSON for the version passed in. The download destination should be the Downloads directory plus the URL's final path segment. When storage permission is denied, the msg_storage_unauthorized toast should appear and no download should be enqueued. Most of all, the module must compile with none of the old unclear imports left.